The shared-link test for pro-only sites stops at checking that a dialog with the right tag and type appears. It says nothing about whether a non-subscriber can see the prompt's message or its buy button, or whether tapping buy leads to the purchase screen. I want the test to cover that whole path, so a prompt that shows but is blank or does nothing gets caught.

Right now proOnlySiteShowsTheProPromptToANonSubscriber shares link index 2, which starts NewExternalLinksDownloadActivity. It then waits until the fragment manager holds a fragment tagged "BuyProToDownloadVideoCustomDialog" and asserts that fragment is a ProPromoDialogFragment. That only proves the fragment was added. A dialog whose view never inflated, or whose buy image has no click handler, would still pass. I plan to cast the fragment to ProPromoDialogFragment and then assert on what the user actually sees. The same check could be written against a view found by ID on the dialog window, but going through the fragment's own messageView and buyImage fields ties the test to the prompt itself.

Being added is not enough, because the dialog's views may not be laid out yet. So I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()), which needs the Looper import, and only then check that messageView and buyImage report isShown(). Next I call performClick on buyImage and read shadowOf(screen).getNextStartedActivity(). Its component class name should equal InAppPurchaseTestActivity, so I need that import too. This probably assumes the prompt starts its activity from the host screen's context. If it uses some other context, I need to look at that before relying on this check.